Several screens misbehave in ways users notice. The wallpaper screen freezes until its image finishes downloading, so a slow or stalled network hangs it. After a delayed "report" or "unlock" step starts, leaving the screen still lets a toast or dialog pop up later. A denied storage permission is asked for again straight away, over and over. On the profile page the share permission answer never reaches the page. Tapping chat after the last card in the deck should do nothing. Please fix these and cover each one with a test.

Right now WallpaperViewActivity.init lifts StrictMode with permitAll and then decodes the image from the URL on the main thread. That means onCreate cannot finish until the connection returns or fails. The bitmap field is only a cache: save, share and wallpaper fall back to capturing ivImage when it is null. So I can move the download to a background thread and leave that contract alone. The field has to become volatile, and the input stream has to be closed once decoding ends. I would rather not add an executor or move to Glide-only loading, because a plain thread keeps the current fallback exactly as it is.

Doing the download in the background opens a new edge case. An action can now run before bitmap is set, or after the download has failed, and then it captures the view. If the view is still zero-sized the capture has nothing to draw. It should end in the existing "Image Download Failed." toast and not crash. In the existing wallpaper test I will lay R.id.labeled out at 0,0,0,0, click iv_your, idle 3000 ms and expect that toast. To pin down the freeze itself I will run a tiny loopback HttpServer that holds every request on a latch. Building and setting up the activity against it must take under 5000 ms. Releasing the latch and stopping the server in a finally block keeps the test from leaking threads.

The delayed report and unlock steps are probably posted to a handler and never cancelled. If the user leaves within the delay, a toast or dialog still appears on a dead screen. In FirstFragment I will hold one Handler and clear its pending work in onDestroy. The detail screens probably need the same treatment. For DetailViewActivity and DetailView2Activity, the test clicks the report control (txt_second_member_name on one, tv_reviews on the other) and confirms btn_okay. It then pauses, stops and destroys the screen and idles 2000 ms. After that there should be no toast and the latest dialog should not be showing. Destroying the screen needs the controller, not just the activity, so I will split detail2 into a controller-returning detail2Screen and keep detail2 as a thin wrapper.

For permissions, the comment in FirstFragment says the same request is issued again whenever either grant is denied. Once the user picks "don't ask again", that loop never ends. The rule I want is to ask again only while shouldShowRequestPermissionRationale is true. The wallpaper and DetailView2 handlers need the same condition. For both screens the test sends a denied result for code 152 and expects no new request. It then turns on the rationale for WRITE_EXTERNAL_STORAGE and expects a fresh request with code 152. FirstFragment also asks through ActivityCompat on the activity, so the answer never reaches its own onRequestPermissionsResult. Calling the fragment's requestPermissions fixes that. Its test in the profiles suite checks that a grant leads on to the chooser.

The card deck case is smaller. With one seeded profile, one swipe through the message button leaves the top position at 1, past the last card. The shortcut currently probably reads an item at that position and starts ChatActivity, or fails. It should start nothing. The test seeds one profile, saves user data, swipes, checks that top is 1, clicks shortcut, idles 2000 ms and asserts that no activity was started.

I still need to look at how FindGfActivity guards the shortcut and how DetailViewActivity posts its delayed report. That will tell me where the bounds check and the cancellation belong. The new test imports are PackageManager, HttpServer, InetSocketAddress, CountDownLatch and TimeUnit.